The logic that finds the closing tag matching an opening tag exists twice: once in CustomMessage and again, almost line for line, in DiameterParserImpl. The two copies can drift apart, so a fix to the nesting rules in one could silently miss the other. Every caller also computes a first-closing-tag position with indexOf and passes it in, only to overwrite it with the result. I want a single shared implementation that both classes use, and callers should not have to compute a value that nothing needs.

CustomMessage has a private findEndIndex(xml, element, startTag, endTag). Its documented job is to walk the closing tags of that name that come after startTag and return the first one that closes as many tags as were opened since startTag. For "<A><A></A><A></A></A>" that is the third "</A>". DiameterParserImpl keeps its own copy with the same signature. That copy compiles the element as a regex, collects the opening and closing offsets, applies the same counting rule, catches any exception and prints it, and throws IllegalArgumentException when nothing matches. In both classes, callers first set endTag to indexOf of the closing tag from offset and then replace it with the result. The counting rule never needs that precomputed value.

I will make CustomMessage.findEndIndex public and drop the endTag parameter. Its doc will state that it returns -1 when no closing tag matches. The parser's private findEndIndex then becomes a thin wrapper that calls it and still throws IllegalArgumentException on -1. CustomMessage's callers and the parser's callers handle a missing close differently, so that split stays.

I am reusing CustomMessage rather than creating a new helper class, because the parser already depends on that package through DiameterDictionary. I still need to check whether CustomMessage's body catches regex exceptions the way the parser's copy did. The parser's ArrayList, Pattern and Matcher imports go away, and the redundant indexOf lines in all four call sites go too.

Tests should cover:
- the nested same-name case returning the third close;
- a plain unnested element;
- a missing closing tag returning -1 from CustomMessage and throwing IllegalArgumentException from the parser;
- both classes giving the same index for the same input.